The message service code is cluttered with explicit casts that restate types the compiler already knows. Examples are casting a fragment to the listener interface it already implements, or casting subscriptions to Serializable before putting them in a bundle. The noise should go, with behaviour left exactly as it is, so the code reads cleanly and the compiler stops flagging useless casts.

In this fragment, the AbstractTransactionResponseListener is built with `this@MessageServiceConvertFragment as ActivityProvider`. The fragment probably already satisfies ActivityProvider through AbstractTaskFragment, which would make the cast a no-op that Kotlin reports as useless. I need to confirm that supertype relationship before I drop it. If I pass the bare qualified `this`, the ActivityProvider import becomes unused, so it goes too. Nothing else in the listener or in the success path changes.

The same pattern appears in the sibling message service classes. There are `this as UserNotificationListener` casts around register and unregister, `activity as Context`, `this as GenericEditTextWatcher.Callback`, and `as Serializable?` casts on bundle and intent extras. The catch is overload resolution. One comment says the Serializable cast was there to pick the right putExtra overload, so I must check that the subscription, actions and fee account types are already Serializable. If they are, the same overload is chosen and the extras are stored the same way. The Serializable imports then fall away. A test should round-trip a subscription through getLauncherIntent and through the fragment arguments, and check that registration and unregistration still pair up.